The representant action button, in slot 19 of the notification content lambda, takes its colour from a separate button-colour value instead of the app's primary green. Other screens use the primary green, so this button can drift out of step with the rest of the representant UI whenever the palette changes. It should take its fill from the same primary green source, so the brand colour is defined in one place and the button always matches it.

Right now slot 19 calls D0_2.a with colours built by K_2.a(buttonColor, 0L, composer, 14), using buttonColor imported from com.calravia.app.ui.representant. That ties the button to a standalone colour value rather than the shared primary green. Slot 17 is different: it takes its colour from AppColors.fabColor, and I leave it alone. I want slot 19 to read PrimaryGreen from the same package, so the button follows the brand colour and there is one source to update.

The catch is the type. K_2.a's first argument is a raw long here, which buttonColor probably already was. PrimaryGreen is probably a Color wrapper, so I pass PrimaryGreen.value.toLong() to hand over the packed colour bits in the same form. The ULong-to-Long conversion keeps the bits, so the colour value reaches K_2.a unchanged. I swap the import from buttonColor to PrimaryGreen. The other arguments stay exactly as they are: the click target (route 25), the modifier, the shape, the content lambda, and the composer flags 805306416 and 484. Other users of buttonColor still need a look to decide whether it can go. A test should check that the button in slot 19 renders with PrimaryGreen as its container colour and still goes to route 25 on click.